The class that holds one file entry of an update answer uses generic field names that say nothing about what they contain. The uri lives in "name", the size in bytes as text in "type", the local storage path in "code". The zip, BUMF and BUSF flags live in "required", "enabled" and "visible". Anyone reading the unzipping or download code has to look up this mapping to follow it, and it invites mistakes. The entry's properties should be named after what they actually mean, with no change in behaviour.

Today the unzipper reads metaData.getName() to log the file and to build the URL in unzipFromUrl. It reads metaData.getCode() as the file name under the resource directory in unzipFile and extractEntry. Those names only make sense once you know that name is the uri and code is the local storage path. The MetaData class comment even has to spell out that mapping in parentheses. I am renaming the accessors to match their meaning: getUri, getFileSize, getLocalPath, and isZip, isBumf and isBusf for the booleans, which follows the usual boolean getter form.

In this class the work is mechanical. The three uses of getName (two log calls and the URL constructor) become getUri. The two File constructions from getCode become getLocalPath. Nothing about control flow, buffer size or logging levels changes. The update response handler has to change with it: its parser setters, the total size sum (which now uses getFileSize directly, with no String cast), and the download loop's checks for BUMF, BUSF and zip entries. UpdateRulesTest also uses the old accessors. Since the old methods go away rather than being kept as deprecated aliases, the compiler will flag any caller I miss. Any other users of MetaData elsewhere in the project still need a look before I am done.

I have no edge cases to reason about beyond making sure each old name maps to the right new one. Mixing up type and code, for example, would pass a size string as a path. The existing test pins this down. It checks that the zip, bumf and busf flags land on the right entries and that the fourth entry's local path is "s.bin". It also checks that unzipFile resolves the archive through the local path. If those still pass, the mapping is intact.